The enter-your-number registration screen no longer builds against the current shared APIs. The base screen now hands back a different callback service, and the preference, common-storage and alert-dialog helpers it relies on have probably been renamed too, as they have for the PIN entry screen. The screen must keep working exactly as it does today. It should reset the "passed all registration pages" flag, resolve a country from its dialling code or ISO, detect the user's location on close, and ask the user to confirm or edit the number before registration continues.

Right now this fragment writes isPassedAllRegistrationPages as false through getPreferences().putBoolean with a commit argument. It looks countries up through getCountriesByCode and getCountryByIso on the common storage service. On close it asks getCallbackService().getLocation for the country, and it shows the approve-number prompt with AlertDialogHelper.showConfirmDialog. BaseScreenFragment.getCallbackService now returns a RegistrationServiceImpl from ZangiEngine instead of ZangiHttpService. Its doc comment describes the asynchronous HTTP calls that answer a ServiceListener on the main thread. So getLocation will not resolve. The sibling PinEntryFragment is being moved to putStringAndCommit, showPositiveDialog and similar names, so the helpers this screen uses have probably moved the same way.

I want a pure call-site update with no behaviour change. I considered adding thin wrappers in the base fragment or the helpers under the old names, but that would leave two names for each operation. Instead I point each call at its current counterpart. putBoolean becomes putBooleanAndCommit with the same commit flag. getCountriesByCode becomes getConversationsByType. getCountryByIso becomes getConversation, in both the location callback and the ACTIVE_COUNTRY_ISO fallback. getLocation becomes setCallback with the same ServiceListener. showConfirmDialog becomes showTitledTwoButtonDialog with identical arguments. Some of these names read oddly for country lookups. I still need to check that each one returns what the old one did: a List of Country for a numeric code, a single Country for an ISO string, and a listener-driven location fetch.

The null checks stay as they are: country != null and !country.isEmpty(), countryCode != null, and the fallback when country is null. A test should pin down several things. A known dialling code still yields the right Country. An unknown ISO yields null without a crash. The close path still sets the country ISO and applies the country. The confirm dialog still shows both buttons and wires clickListener1 and clickListener2 to confirm and edit. The registration flag is committed as false when the view is created.